Every screen that blocks users without a nickname sends them to account setup through a helper on AccountActivity whose name reads like a yes/no question about the main activity. That misleads anyone reading the nickname checks. The helper needs a name that says it launches the account flow, with behaviour unchanged.

In ShopItemPopupDialog, both the wish handler and onBuyClick first check UserInfo.hasNickname(). When it is false, they call AccountActivity.isMainActivity(ShopItemPopupDialog.this) and return before the null check on item. The call starts account setup, but the name suggests a boolean query, and the result is ignored. So the code reads as if a check is skipped. The same pattern repeats in many callers: TradeWriteActivity, LfgWriteActivity, the shop click handler, HomeSearchPresenter, the lounge and search fragments, and others.

I'll rename the method itself to startForResult rather than add a wrapper. Leaving the old name in place would invite new callers to keep using it. The method body in AccountActivity needs a look, along with any overloads it has, because callers pass activities, fragment-owned activities and this dialog. Every overload has to move together, or some call sites won't compile. The name probably matches an underlying start-for-result launch, and I should confirm that. The ordering stays the same: each guard still runs before the item null check and returns early. A test should check that a user without a nickname who taps wish or buy is routed to account setup and that no request is made.